The expert and public sentiment bars in the best-bet sentiment view use local names that do not match what they hold. A flag called "tourist underdog" is really the result of asking the line whether the away side is under the pick, and "tourist percent" is the away share shown on the left label. "Tourist" and "underdog" say the wrong thing, so anyone changing the bar flip or the label colours has to work out what each name means. The names should match the line's own terms. What users see must not change at all.

Both the expert block and the public block do the same thing. They ask `line.isAwayUnderPick` with the relevant fraction (`topPercent` or `allPercent`) and keep the answer in `touristUnderdog`. When it is true, they flip the progress value to `1f - value`, so a topPercent of 0.3 gives a progress of 70, and they show the right-hand ProgressBar in place of the left one. The left label always gets `touristPercent`, the away share, and the right label gets `homePercent`. In the expert block, the flag also decides which label gets `R.color.tv_expert_sentiment` and which gets `R.color.text_gray`. The logic is fine. Only the names are wrong: "tourist" is an odd word for away, and "underdog" says something different from what `isAwayUnderPick` checks.

I will rename the flag to `awayUnderPick` in both methods so it reads the same as the call it stores. I will rename `touristPercent` to plain `percent`, and `homePercent` keeps its name. I thought about `awayPercent` as the partner to `homePercent`. I am going with the shorter name because the comment above the labels already says the left side always shows the away share. Both methods will use the same names so the two blocks still look alike. I will not touch the flip, the visibility switching or the colour choices. The same kind of cleanup is going on in other views too, such as the threshold width in the sentiment bars and the level-up flag in the pick view model. Those are separate edits and do not depend on this file.

Since this is only a rename, the risk is missing a use or mixing up the two variables. Each name is declared separately inside two different methods, so I have to rename every use in both of them. The one place I must be careful is the expert labels. After the rename, `percent` must still go to `tv_expert_percentage` and `homePercent` to `tv_expert_percentage_right`, with the colours paired the same way in both branches.

A test should show that nothing visible changes. For a line where the away side is under the pick, say topPercent 0.3, the right expert progress bar should be visible, the left one gone, and the progress should be 70. The left label should show 30 in gray and the right label 70 in the sentiment colour. The opposite case should show the opposite. The public block should follow the same flip with no label colours.